The order list view holder no longer compiles. The experiments helper now exposes its client rank and rating text under different names, and the order data exposes its background colour through an accessor instead of a property. The bindings for rank, rating and server background colour should work again, with their current behaviour unchanged.

The view holder fills tvClientRank and tvClientRating from passengerCityProfile by calling getClientRankText and getClientRatingText on adapterHelper.experiments. When outgoing tenders are disabled it reads data.bgColor, and in day mode it passes that value to Color.parseColor for the item background. Those member names appear to be out of sync with the types they belong to: the experiments object now offers rankFor and ratingFor, and the order data offers getBgColor(). I still need to check in those classes that these are plain renames with the same signatures and return values. If they are, the fix here is just to point each call site at the new names, not to add adapters or compatibility shims.

Control flow stays the same. The null check and the night-mode check still guard parseColor, and the existing comment still applies: a malformed colour throws, and the catch in bindOrder logs it. getBgColor() gets called twice. That is fine only if it is a pure getter, which I should confirm. A binding test should check that the rank and rating texts and their visibility come from the profile, and that a valid day-mode colour is applied while night mode leaves the background alone.